ContentSlot and the composable lambdas around it still use opaque type names such as mo2 for the mutable state holder, kb1 for the one-argument callback block, k70 for the holder of the "nothing remembered yet" marker, and ji2 for a modifier helper. Reading remember-and-cache logic that compares against k70.a, or casts to kb1, forces the reader to look up what each name means. These should get descriptive names, used the same way across ContentSlot and every file that shares the types, with no change in behaviour.

ContentSlot keeps a node, a state holder typed as mo2, and a mode byte. In its h method it reads a remembered value from the composer and checks it against k70.a, which is an EmptySentinel. Only when that marker comes back does it build a PopupSemantics block and store it with g0. Later it casts the block to kb1 and passes a remembered callback, also cast to kb1, into ji2.G to get a positioned modifier. The logic is fine. The trouble is that mo2, kb1, k70 and ji2 say nothing about their role, and the same names repeat in TournamentScreenLambda, GolfComposeLambda, TournamentResultsContent and probably more places.

My plan is a pure rename. mo2 becomes MutableStateValue, kb1 becomes Block1, k70 becomes ComposerCompanion, and ji2 becomes MapHelpers. The rename has to reach every declaration and use. That covers the ContentSlot field and constructor, the local in h, and every cast. I also update the comment that names the sentinel, so it reads ComposerCompanion.a. I rename the types themselves rather than wrapping them in aliases or adapters. A wrapper would add a second way to refer to each type and would do nothing about the casts, which must still match the runtime class.

Nothing else in the control flow changes. The identity check against the sentinel, the mode switch, the visibility choice based on getCanCalculatePosition, and the order of the constructor arguments all stay as they are. The other callers need the same edits, for example TournamentScreenLambda's constructor parameter and GolfComposeLambda's state fields. I still need to check any reflective or string-based references to the old names. A test should confirm that the project compiles and that a ContentSlot builds its popup block once and then reuses it on later passes.